The splash screen asks the server for the ad configuration, but nothing stores the answer or acts on it. The ad mode and the Facebook and AdMob unit IDs therefore stay unset. Every later screen falls back to the StartApp layouts, and the continue screen never appears. A good answer should fill in the shared ad settings and show the continue screen, which leads into the app. A failed request, or an answer that is not a JSON object, should still take the user to the start screen, with the existing settings left alone.

SplashActivity already imports the request and listener classes for the package request, and it has a path that starts StartActivity and finishes the splash. It has nowhere to turn a response into ad settings, though. The other screens, Questions, LastActivity and StartActivity, read VitoriaAds for the mode and unit IDs, and those values only become real if the splash writes them. I am also moving VitoriaAds to descriptive names: adMode, facebookNativeId, facebookBannerId, facebookInterstitialId, adMobNativeId, adMobBannerId, adMobInterstitialId and gameUrl. The readers elsewhere have to use the same names, and the writer here has to match them.

I am adding two static entry points on SplashActivity, one for success and one for failure. The listener classes can probably call them with the activity, but those listeners still need a look to confirm the wiring. On success I parse the response as a JSONObject and fill each field with optString using a null fallback. A missing key then leaves the field null, and the readers already treat null like "not 1", which means the StartApp layouts. Both paths initialise StartApp with its splash disabled, because that has to happen whichever way the request ends.

Navigation is where the two paths differ. On success I set skipStartActivity to true, so the timer's own navigation stands down. Then I add SP_Continue into continue_container through a fragment transaction, and the tap on that screen opens StartActivity. On failure I set skipStartActivity to false and call the existing openStartActivity. I want an unparseable answer treated exactly like a network error, so a JSONException is wrapped in a VolleyError and sent down the error path. That avoids a second, slightly different fallback. The error path logs under VitoriaAds.TAG and does not touch VitoriaAds, so any values already set stay as they were.

One ordering detail matters. The success path writes every field before the fragment is shown, so anything that reads them after the tap sees complete settings. Tests should cover three cases. A full JSON object should fill all eight fields, set skipStartActivity to true and add the continue fragment. An object with a missing key should leave that field null. Malformed text or a JSON array should lead to StartActivity with skipStartActivity false and the VitoriaAds fields unchanged from before the call.